The search-then-clear behaviour of the subject plan list is checked in its own test, which launches the main activity and waits for the initial plan list exactly as the main flow test already does. That duplicates startup and may depend on test order if plan data carries over between tests. Cover search and clear inside the existing main flow test, keeping the same checks.

The main flow test in SubjectPlanMainActivityTest starts SubjectPlanMainActivity through AppHost and waits with Newsroom.await until rows(list) contains "两会报道". It then clicks a row, checks that SubjectPlanDetailActivity is the next started activity, and later starts the activity again and waits for load_nodata to be shown. So by the end, the plan list probably comes up empty. searchButtonFiltersThePlansAndClearBringsThemBack repeats the same launch and wait just to type "台风" into editQuery, click textSearch, wait for load_nodata, then click searchClear and wait for "两会报道" again. Besides the duplicated setup, that test only holds if the seeded plans are present when it starts. If any state outlives a test, it probably depends on running before the main flow.

I'll move the search steps into the main flow, right after the first wait for "两会报道" and before the item click, then delete the standalone test. Running search before the click matters. Clearing the search has to bring the full list back, so the later getChildAt(1) click hits the same row as before, and waiting for "两会报道" after the clear only confirms that that row is back. The checks stay the same: filtering for "台风" shows the no-data view, and clearing restores the plans. The EditText import still has a use. No production code changes.